The exploded-drawing search dialog misbehaves. Its header and controls are set up before the dialog knows which search it is running or what title it was given, so they may not match the search. Typed hints can lag behind what is in the box. When a request fails, the progress indicator stays up behind the error message. The dialog should reflect its search, filter on exactly what was typed, and clear the indicator on failure.

In onCreate, LoadIconAndEvents runs right after the main view is found, before the intent is read. At that point tipoRicerca still holds its default, and parRicerca2 and titolo are unset. Anything that setup relies on, probably the title text and the behaviour tied to the search type, is built from empty values. The fix is ordering, not new state: I move the call to after titolo is read and before the bCancel visibility check for 201 and 204. That keeps the rest of onCreate unchanged.

In onTextChanged the live CharSequence, which is the EditText's own Editable, goes straight to adapter.getFilter().filter. Filtering is asynchronous, so the constraint can change under the filter while the user keeps typing. Passing cs.toString() fixes the query to the text as it was at that moment. On failure, AxRichiesteManagerDidFailWithErrorMessage only shows the alert, so the indicator started for the request is never dismissed. Calling StopActivityInd first matches what the new table screen does on failure. Tests should check three things: the hint list matches the current text after the user types and then deletes characters; the dialog shows the title passed in the intent; and no progress dialog remains after a failed request.